When a user sends a danmaku during a series episode, it is saved at the wrong time. The saved time comes from the danmaku view's own clock, which can drift from the episode's actual position. This happens, for example, when the source takes a few seconds to get ready. Sent danmaku should be saved at the episode's real playback position, so they replay at the right moment.

Right now `startSendDanmaku` in `SeriesPlayFragment` hands the text to `ShortVideoPlayFragment.drawDanmaku`. That method stamps the danmaku with `view.getCurrentTime()` plus 200 and adds it to the view. The same danmaku object then goes to `serverDanmaku.send`, so its time is what the server stores. The danmaku view keeps time by itself and does not follow the player. If the episode's source is slow to prepare, the view's clock keeps running while the episode is still at the start, and the saved time ends up ahead of where the episode really is.

My fix is to seek the danmaku view to `videoBridge.getCurrentPosition()` in the callback, just before the danmaku is drawn. The existing null checks on view and videoBridge already run first. I'm choosing not to pass a time into `drawDanmaku`, because that would change its shared signature. I'm also dropping the +200 in `drawDanmaku` so the saved time equals the episode's position exactly, and I'll update its doc comment to match. The test should make the source take 3 s to prepare, send a danmaku as a member in a members' colour, and check that the server records the episode's position and that colour.